The "update Pro" flow in the personal tab downloads the new APK and then starts the installer with a plain file:// URI that points into the app's private files directory. On newer Android versions, sharing a raw file path with another app is rejected or unreadable, so the installer fails. The installer should get a URI it can actually open and read. The test should check that the installer receives a readable URI whose content is the downloaded APK.

Right now, when the download completes, IndexPersonalPresenterImpl sets the status text to "下载完成" and starts an ACTION_VIEW intent. The intent's data is Uri.fromFile(file) with the package-archive MIME type. The installer is another app, so it is being handed a path into our private storage. Recent platforms refuse that kind of file exposure, and the other process probably cannot read the file anyway. My fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. I could try to make the file world-readable or move it to public storage instead. That approach is deprecated or blocked, and it leaks the APK outside the app. For the authority to resolve, a matching provider declaration and a paths resource that covers the files directory have to exist in the manifest and resources. I still need to check for those or add them.

The existing test in IndexPersonalTest turns the URI back into a File and checks its parent directory and length. That breaks once the scheme is content, so the test should assert the new contract. The scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver yields 64 * 1024 bytes. A spot check that byte 1000 equals (byte) 1000 confirms the content itself and not just the size.